ChatOnlineManager still imports ApiService from app.api and calls getChatOnline on the chat API. The API layer has moved to a single ApiService with renamed endpoints. The chat-online heartbeat needs to use that service so the chat module compiles and keeps reporting presence.

ChatOnlineManager builds an Rx chain. It filters on UserSession.isAffectionZero, then flatMaps into the chat API's getChatOnline with ChatOnlineBody(2, null), applies asyncTransform, and subscribes with an ApiCallback over BaseEntity<ChatOnlineEntity>. The API layer now exposes ApiService from the api package. Callers elsewhere are moving to it: another file in app.chat switches its import the same way, and other callers that used net.ApiService or network.ApiService follow suit. The chat endpoint is now named reportChatOnline, which describes what the call does. This file therefore fails to build until it follows.

The fix is to switch the import and rename the call. The filter, the body argument, the transformer and the callback all stay the same. I am not adding an alias or wrapper in the old package, because the other callers are migrating directly and a shim would keep two entry points alive. It is worth confirming that reportChatOnline still returns BaseEntity<ChatOnlineEntity>, so the asyncTransform generic and the callback type keep matching. A compile of the module, plus a check that the request still fires only when the filter condition holds, covers the change.